VideoPresenterView still depends on old utility packages and an unclear helper class, so it is out of step with the sibling video views that have already moved to the shared room-utility and session APIs. Bring it in line with those views so that it builds against the current modules. The presenter tile's mic icon, like button and member-click behaviour must stay as they are.

VideoPresenterView imports VideoRoomUtils from an old live-utils package and LoginUtils from an old shared-utils package. It builds the single-member list for onMembersClick through an unclear helper, n_2.c. It also declares videoLayout as an overriding property with a getter. The other video views (audience, two-person presenter and audience) now alias the stage RoomUtils and AuthSession imports. I'll follow the same pattern here: RoomUtils imported as VideoRoomUtils and AuthSession imported as LoginUtils. That keeps the call sites as they are instead of renaming every usage. The odd helper becomes a plain listOf of the one member, which shows the intent directly. In TwoVideoPresenterView the equivalent call uses arrayListOf. Whether onMembersClick expects a List or an ArrayList still needs a look, and listOf only fits if it accepts a List.

VideoBaseView seems to expose the video layout as a function in its current form, so I'll rewrite the override as a getVideoLayout() function that returns the same R.id.videoLayout lookup on binding. The other subclasses should probably match that shape. I still need to confirm that AuthSession has a static-style isLoggedIn and that RoomUtils has the methods this file calls. A test should pin two cases. A logged-in user with a room member gets onMembersClick with exactly that one member. Otherwise onMemberClick is called with a possibly null id.